When a navigation action from the dashboard is built without setting "disableToolbarNavigation" or "isFullScreen", reading those flags crashes with a NullPointerException instead of reporting false. Reading an unset flag should return false so the destination screen opens normally.

The argument holders in DashboardViewDirections keep their values in an `arguments` map. The getters `isDisableToolbarNavigation()` and `isFullScreen()` cast `arguments.get(...)` straight to a primitive boolean. When the key is absent, `get` returns null. Unboxing that null throws a NullPointerException. The same pattern shows up in two separate action classes, at the top of the file and further down, so all three getters need the same fix. I'm not going to rely on the constructors always filling these keys. Callers probably build actions without touching every flag.

Using `Boolean.TRUE.equals(...)` maps null to false and returns true only when the stored value is `Boolean.TRUE`. An explicit `containsKey` check with a default would also work, but it is longer and repeats the key lookup. A test should build each action without setting the flags and assert that both getters return false. It should also confirm that an explicitly set true still reads back as true.